Calling setRefreshState() on a RefreshListView from code should bring the pull-refresh bar down into view and ask the listener for fresh data, exactly as a user pull does. It does not reliably do that today, so screens that start a refresh programmatically cannot count on the bar appearing or resting at the top.

Today setRefreshState() sets the state to SCROLL_TO_REFRESH and destPading to 0. It then starts the flinger with one of two travel distances. When load is set, the travel is a fixed 50 px. Otherwise it is pullRefreshView.getTop(). A fixed 50 has nothing to do with where the bar actually is. If the bar is pulled down past 50, with a top above 50, that travel stops it short of 0 rather than bringing it up to 0. I will always use the current top as the travel. A top above 0 then moves the bar up to 0, and a negative top moves it down to 0.

The isAuto branch also needs a fix. Its clamp assumes the animation only moves upward. With a negative step distance, top minus distance can still be below destPading, and the clamp then rewrites the step. So I will apply the clamp only when distance > 0, and leave downward steps alone.

The test builds the view with a ListView and a refresh listener, lays it out, calls setRefreshState() and idles the main looper for a second. It then checks two things: onRefresh was heard exactly once, and pullRefreshView's top ends at 0.